The newspaper catalog has no way to list only free publications. Users can narrow the list to favorites or downloaded titles, but not to free ones, so finding content they can read without a subscription is harder than it should be. The catalog should offer a free-only view.

The filter method in NewspaperProvider builds its WHERE clause step by step from the NewspaperFilter. It adds a favorite condition in favorites mode and an EXISTS subquery against my_library_items in Downloaded mode. It then appends conditions for publication type, country, category and the title query. Nothing restricts the results to free titles. The newspapers table probably already has an is_free column, and I need to confirm that before relying on it. The simplest fix is a new Free value in NewspaperFilter.Mode, handled as one more mode branch that appends " AND is_free=1". Because it is a mode, it cannot combine with favorites or downloaded. That fits how the existing modes are modelled.

Other work is still needed: Mode must gain the Free value, and the UI must expose it. I also need to check how is_free is stored. If it can be null or hold values other than 0 and 1, the equality check would leave those rows out. I will update the method's doc comment to mention free mode. A test should check that Free mode returns only is_free rows, still in catalog order, and still respects the type, country, category and query filters.